On the available-transactions tab of the installment launch screen, a non-empty response shows the list area and hides the title text, but the list never gets rows: no adapter is set and no items are given to it. Users therefore see nothing to pick. The tab should list each eligible purchase with its merchant, label and THB amount. Tapping a purchase should fetch its installment plans for the selected card, the same way the standalone available-transaction screen does, so the plan flow can start from this tab.

Today the fragment observes transactionViewModel.responseLiveData. On an empty result it shows the empty message. Otherwise it only calls show on the recyclerView and hide on titleText. The RecyclerView has no adapter, so nothing is drawn. The companion installment-list tab has the same gap, and I am filling it there with InstallmentListAdapter and InstallmentRecordDisplay, the pieces the new list screen probably already uses.

Reusing that adapter keeps both tabs drawing rows alike, so I don't write a second adapter for the same card layout. I map each TransactionItem to an InstallmentRecordDisplay. I fill the merchant name, label, thbAmount and code, and leave the term, date and order-number fields as empty strings, since a pending purchase has none of these. I pass showInstallmentDetail = false so those empty fields don't appear as blank detail rows. The click handler takes the host's selectedCard through a safe cast to BaseCardInfoActivity and calls installmentInfoViewModel.getInstallmentPlan with the item's code, using orEmpty if code is null. If there is no card or the host is another activity, the tap does nothing, and I accept that. The existing plan response handling should then open the input screen. I'll check that this still holds when the request starts from this tab.

The adapter is set in onViewCreated before observing. The non-null assertions on data and items are covered by the isNullOrEmpty check just above. A test should pin down that a non-empty response submits one row per item with merchant, label and amount filled. It should also check that tapping a row requests plans with that item's code and the selected card, and that an empty response still shows the empty message.